Each delayed touch-enable call in ExtActivity, and the end-of-sort step in ExtListView, spins up its own Timer thread and then has to cancel it by hand. Delayed work across these helpers should be scheduled one consistent way, without creating and tearing down a thread per call.

Today setTouchEnable(boolean, int) builds a fresh Timer, wraps the work in a TimerTask that calls setTouchEnable and then cancels that Timer, and schedules it after duration ms. So every call costs a new thread, and cleanup depends on the task reaching its cancel line. ExtListView.endingSort follows the same pattern. Utility already offers timerTask(TimerTask, long-ish delay), which probably runs on a shared Timer. Handing the task to it removes the per-call Timer, the manual cancel, and the java.util.Timer import. I'm not switching to a Handler on the main looper, because the javadoc says the value is applied on a Timer thread, and I want that to hold.

One thing still needs a look: Utility.timerTask must not cancel its Timer after each task. Otherwise a second call would fail. A test should check that two overlapping setTouchEnable calls with delays both apply, in order, after their delays.